Playlists in the player and bookmarks in the reader are stored in the same byte layout: a run of string pairs, each string written by RecordStorage.encodeString. Today each screen has its own hand-written loop to write and parse that layout. The two copies can drift apart, so a fix to one, such as how a damaged or truncated record is handled, does not reach the other. I want a single implementation of this pair format that both screens use. Playlists and bookmarks already on a device must still load exactly as before, and newly saved ones must keep the same bytes.

PlayerScreen.loadEntries reads either a record-store playlist or a file into a byte array. It then walks the array while at least four bytes remain and the names array has room. At each step it decodes a folder name and a file name, advancing by two plus twice each string's length. It catches RuntimeException so that a damaged tail stops the read without losing earlier entries. saveEntries does the inverse into a ByteArrayOutputStream. ReaderCanvas repeats both loops for bookmark names and offsets. The only difference is that it appends straight into its two Vectors and has no capacity limit.

I will move the two loops into package-level static helpers on PlayerScreen, encodePairs and decodePairs, working on plain String arrays. loadEntries and saveEntries keep their signatures and their choice between RecordStorage and fileStore, and only delegate the byte work. I could have made the helpers take Vectors to suit ReaderCanvas. Arrays fit the playlist code, which already uses them, and ReaderCanvas can adapt cheaply with Vector.copyInto on save. ReaderCanvas probably sits in the same package, but I still need to confirm that before relying on package access.

For loading bookmarks, ReaderCanvas has no fixed upper bound, so it needs an array size that cannot cut the list short. Each pair takes at least four bytes, two length fields for two empty strings, so data.length / 4 slots are always enough. A null record gives zero slots, and decodePairs already treats null as empty. Error behaviour stays the same. In the old bookmark loop a name was added only after its offset decoded. In the shared loop, first[count] may be written, but count only increases after both strings decode, so a half pair is still dropped. The playlist path keeps its stop at first.length.

A test should cover several things. It should round-trip several pairs, including empty strings, and check the bytes are identical to the old per-pair concatenation. It should check that null and empty input return zero, and that a record truncated inside the second string returns only the complete pairs. It should check that decoding stops at the array's capacity. It should also load a bookmark record made only of empty pairs, to confirm that the length / 4 sizing holds all of them.